In the window management code, the methods that move a window under a new parent and log that move still name their parameters and locals after "catalog" (catalogId, parentCatalogName). These methods operate on windows in td_sp_organization, keyed by the window column. The misleading names make the code harder to read and maintain. The window-forwarding methods in both the DAO and the business layer should use window-oriented names that match what they handle. Runtime behaviour, SQL and log output should stay exactly as they are.

Today removeCatalog in WindowDAO updates parent_id and layer in td_sp_organization for the row whose window column matches the id passed in. It then calls removeLOG, which looks up the parent's name and writes a "窗口管理转发" log entry. Both take the id as catalogId and document it that way in their javadoc. removeLOG also keeps the parent name in parentCatalogName. WindowBusiness.removeCatalog passes catalogId straight through. Everything here is about windows, so the catalog names are probably copied from similar code. They mislead anyone reading the code.

I'll rename the parameter to windowId in removeLOG, removeCatalog and the WindowBusiness wrapper, and update the @param tags. I'll also rename parentCatalogName to parentWindowName. Every use moves with the rename: the setString binds in both queries, the call from removeCatalog to removeLOG, and the string concatenation that builds operContent. I'm leaving the method names removeCatalog and removeLOG as they are. Renaming the public method would also break callers of WindowBusiness, which need a separate look. Parameter names are invisible to callers in Java, so this rename is source- and binary-compatible.

There is no behavioural change to pin down. The SQL text, the bind positions, the log module name and the message format all stay identical. A useful check is still that forwarding a window updates parent_id and layer for that window and records a log line containing the window's id and its parent's name. It should also return true on success. The main risk is a missed occurrence that leaves an undefined variable, and the compiler will catch that.